The CategoryItem JSON constructor pulls the "topFiveDocument" and "article" arrays and then throws away their lengths, and the login code writes "gender" into preferences twice. This is dead work that makes the parsing and persistence harder to read. It should go, with no change in behaviour.

Right now the CategoryItem constructor reads "topFiveDocument" and "article" through JsonUtils.getJSONArrayValue, checks each for null, and calls length() on it. The result is never kept, and no field is set from either array. So apart from the lookup itself, nothing here affects the object's state. The arrays were probably meant to fill fields at some point, but as written they do nothing, and the name musicArray for the "article" key only adds confusion. I'll delete both blocks. That leaves subTitle and the recursive "children" parsing into categoryItemList as they are. I don't want to add fields for them now, because I can't point to any caller that needs them.

The same goes for LoginUtil. It calls putString("gender", gender) twice in one editor session, so dropping the second call changes nothing that gets stored. A test should check that a CategoryItem built from JSON with and without those keys still ends up with the same subTitle and children list, and that gender is still saved after login.